The decoration gifting and buying calls have confusing names: sendCar2, sendHeadWear2 and buyHeadWear2 carry an unexplained "2" suffix. Their parameters are also mislabeled, so a parameter called uid actually receives a car or headwear id. This makes it easy to swap the item id and the receiver when making a call. The methods should be named plainly and their parameters should say what they hold, without changing which user receives which item.

Every caller of DecorationViewModel passes the item id first and the receiver's userId second. That holds in this store activity's gift branches and in the search, send and select-friend screens. The view model, however, names those parameters (uid, headWearId) and (uid, carId). It only gets the right result because sendCar2 quietly hands carId and uid over reversed, since CarModel.sendCar wants the receiver first. The headwear path forwards its arguments in the same order to HeadwearModel.sendHeadWear. So the behavior is correct today, but the labels are wrong. Anyone reading or adding a caller would reasonably put the uid first and end up sending to the wrong target.

I'll rename the methods to sendCar and sendHeadWear with parameters (carId/headWearId, targetUid). I'll keep the argument order callers already use, so no call site has to reorder anything. Inside sendCar, I'll pass targetUid first to CarModel explicitly. The "2" also goes from buyHeadWear2 on HeadWearBuyViewModel. Here that means updating the buyHeadWear call on headWearRepository, which is probably that view model, and the call in MyHeadWearFragment. Every caller file needs the rename. A test should pin down that sendCar(carId, uid) reaches CarModel as (uid, carId) and that sendHeadWear forwards (headWearId, uid) unchanged.